The host info sheet needs a small toast confirming that the viewer followed the host. That toast layout has no binding yet, so sheet code can't reach its text view in a typed way the way other layouts in this package can. Please add that access.

This file holds hand-written ViewBinding classes. RtcLoadingStatesViewBinding, for example, wraps a FrameLayout and offers an inflate companion that inflates R.layout.rtc_loading_states_view into a parent. The host sheet's follow toast, layout host_info_bottom_sheet_custom_toast, has a LinearLayout root and a TextView with id tv_text, but nothing here binds it. I'll add HostInfoBottomSheetCustomToastBinding. It takes the LinearLayout root plus tvText, returns the LinearLayout from getRoot, and imports View and LinearLayout.

The companion offers bind(view) rather than inflate. The toast view is probably created elsewhere, for example set as a custom toast view after being inflated, so the caller already holds the view. bind casts it to LinearLayout and looks up R.id.tv_text. A root of another type throws a ClassCastException, and a missing id throws a NullPointerException at the bind call, since Kotlin checks the platform-typed findViewById result before passing it as a non-null TextView. The sheet code that shows the toast, probably tied to the new BaseFragment sheets, still needs a look. A test should bind an inflated toast layout and check that tvText is non-null and getRoot returns the same view.